The vinyl album detail fragment no longer builds against the reworked base fragment it extends. Root layout selection, root view access, state reporting, recycler setup, the landscape toolbar helper and page-in/page-out logging are all written against member names the base class apparently no longer offers. The album detail model also now hands back the recommendation text directly. The fragment should compile again and behave as before: same layouts per orientation, same list look, same retry state view, same landscape source-type display and the same page-in and page-out log events with their duration.

Today the fragment picks its layout in the constructor through setLayoutId, reaches its inflated root through getContentView, and receives state changes through an overridden showState. The list comes from initRecyclerView, which probably called the createLayoutManager and createItemDecoration overrides as template hooks. In landscape it sets up a toolbar with initToolbar and gives it the source type through getToolbar. Page logging overrides logPageIn and logPageOut. Those methods check getSourceName, pass getLogExtra to LogReporter and keep the timestamp in pageShowTime. The base class seems to have renamed or dropped all of these. The other presenters and fragments moving to new callback types and helper names point the same way: this is a project-wide API shift, not a local bug.

The fix is to follow the new names rather than add shims in the base class. The layout call becomes setRootLayoutRes, the root view comes from getRootView in both onInitViews and applyTheme, and the state entry point becomes onError. That override keeps its body, so the StateView still chooses between the content view and the error view the same way. The toolbar calls become initViewHelper and getViewHelper, still only outside portrait mode. The logging hooks become reportPageIn and reportPageOut, with getUrlSchemeKey as the extra and pageStartTime as the stored start time. I need to confirm pageStartTime is a field the base class provides or one I declare. Otherwise the out event would compute its duration from the wrong value.

initRecyclerView is gone, so I can't keep the layout-manager and decoration hooks as overrides. I could add an equivalent helper to the base class. But only this fragment seems to need that exact setup, so I'll do it in place: find rv_content, set the layout manager, then add the decoration. Both factories become private methods of the fragment and keep their current bodies, and they run before the adapter is set. onItemPlay also loses its @Override, since nothing above declares it anymore. It stays public because the adapter or view contract probably still calls it. That needs a quick check.

The logging guard needs care. It used to test getSourceName and will now test getPageName. The method already passes getPageName to SearchApi.removeKeyword and to the report, so checking the same value is consistent. Still, it is a behaviour shift if the two names ever differed, and I want to check what getPageName returns on this page. reportPageOut must still clear the current page even when nothing was reported, and that line stays outside the guard.

The recommendation handling changes because getRecommendInfo now appears to return the text itself. The null check on it stays, and the value goes to describeTextView as before. In portrait the header background theming is untouched. applyTheme now colours getRootView, so if the root view is null at theme time it should behave as it did with getContentView.

Tests should pin down a few things. The right layout is chosen per orientation. The recycler gets a single-column layout manager and exactly one list decoration. In landscape the view helper receives the source type. onError drives the StateView and does nothing when it is null. A page-in followed by a page-out reports the album id and name with a non-negative duration, and the current page is cleared afterwards.